The rule evaluator in `RuleEvaluator` still reads ticket lines through an older set of accessors: excluded, prorated, line code and owner. The rest of the loyalty code is moving to one shared set of ticket line accessors. It should use that same set, so it keeps building and sums the same lines as its siblings.

The loop in `RuleEvaluator` goes over every ticket line and skips lines that `isExcluded` reports. For the rest it reads the amount, a prorated flag, the line code and the owner identifier. It then asks the `ItemPairRule` whether the line counts toward the sum. The neighbouring code (`ReceiptBuilder`, `DiscountCalculator`, `PromoRuleEngine`) is switching to `getLineValueRounded`, `hasLineDiscounts`, `getLineIdentifier` and `getLineOperatorIdentifier`. It also treats a line as excluded when `isLineDiscounted` is false. I want this evaluator on the same vocabulary, so that every caller agrees on which lines are live and what value they carry.

The one place that needs care is the polarity flip. Excluded now means "not discounted", so I negate `isLineDiscounted` rather than keep a separate exclusion check. The loop structure and the `pairRule.isAllowed` call stay as they are. Only the accessors feeding them change. The old accessors probably disappear from the ticket type, and any other callers still need a look. A test should pin down two things: lines that are not discountable are skipped, and the sum equals the rounded line values of the lines the pair rule allows.